The filter order screen's list adapter still refers to the shared view-type constants by their old lowercase names. Those constants are being renamed to standard uppercase names. This screen needs to follow the rename so it keeps compiling. Its header row must still be told apart from its item rows.

Today getItemViewType returns ViewTypes.headerc - 1 for position 0 and ViewTypes.itemc - 1 for every other position. onCreateViewHolder inflates header_layout only when the view type equals headerc - 1, and filter_item_layout otherwise. The comment there warns that the two must agree, or the header gets the item layout. The ViewTypes constants are probably being renamed elsewhere, so these references will break.

I'll point all three references at the new names. I'll keep the existing "- 1" offset on both sides so the values the adapter produces and checks still match each other. Changing the offset in only one place would silently route the header to the wrong layout. I still need to check that the renamed header and item values are distinct from each other. I'll also search the project for any other use of the old names. A test should confirm that position 0 inflates the header layout and that later positions inflate the filter item layout.